The Google Play billing class reports purchase failures to the game through GameBindingClass.clientShopBuyFailReceive using bare hex numbers such as 0x05, 0x04, 0x02, 0x1, 0x0C, 0x10 and 0x3. Nothing at the call sites says what each number means, and the comments repeat the raw values. That makes the failure paths hard to read and easy to get wrong when a code is added or changed. I want each failure reported with a meaningful name shared with the rest of the game-common code. The values the native side receives must stay exactly the same.

In UseBilling, a purchase is refused early in three cases, each with a hard-coded number. A non-empty billingConsumeproductiD, meaning a purchase is already in progress, gives 0x05. A missing store connection gives 0x04. A product id that is not in productList_MapMarket gives 0x02, and the comment notes that ids without a one-time offer end up there too. The purchases-updated handler adds more. USER_CANCELED sends 0x1. The already-owned path queries owned purchases again and sends 0x0C with the token when it finds a match, or 0x10 when that query fails. Any other response sends 0x3. The comments describe these paths by the same numbers, so a reader has to know the codes already to follow the logic.

The fix is to pass named constants from GameCommon's billing error-code holder, GCBillingErrorCode, and import it. The mapping is Billing_USE for 0x05, CONNECT_FAIL for 0x04, SHOP_ITEM_NO_SEARCH for 0x02, CANCEL for 0x1, ALREADY_OWNED_FAIL for 0x0C, ALREADY_OWNED_FAIL_MARKET for 0x10, and USE_BIILLINGCODE_ERROR for 0x3. The odd spelling of that last one is unclear, but I keep it as it is declared so the reference compiles. Putting the codes in GameCommon rather than as private constants in this class matters. The same codes are a contract with the native side, and GameCommon is where related shared values such as SIGN_TYPE already live. The sign-in, permission-request and RCLSurfaceView call sites are being moved off literals in the same way. A local enum would also be wrong, because clientShopBuyFailReceive takes an integer code. Plain int constants keep the signature unchanged.

This is meant to change no behaviour, so the main risk is a constant whose value drifts from the literal it replaces. I still need to check GCBillingErrorCode and confirm each name has exactly the value above, especially 0x0C and 0x10, which are easy to swap between the two already-owned outcomes. The other arguments stay as they are: the second argument is still 0 in UseBilling and billingResult.getResponseCode() or queryBillingResult.getResponseCode() in the handler, and the product id and token arguments are unchanged.

The control flow around billingConsumeproductiD stays the same. It is still cleared after cancel, after the generic failure, and after a failed owned-purchases query. In the already-owned success branch it is cleared only when a matching product is found, which the existing comment already says. I update the comments so they name the constants instead of the hex values, and I leave the logic alone.

Nothing else in this file needs to move. Other callers of clientShopBuyFailReceive elsewhere in the project probably use the same literals and should get the same treatment, but I need to look before assuming so. The native handler that reads these codes should not need changes as long as the values match.

A test should pin each GCBillingErrorCode constant to its numeric value so a later edit cannot silently renumber the contract. Beyond that, a check with a faked billing result for each branch should confirm the exact code passed to clientShopBuyFailReceive. The branches to cover are in-progress, not connected, unknown product, user cancel, already owned with and without a successful query, and generic error. The check should also confirm that billingConsumeproductiD ends up empty after the branches that clear it.